Opening holiday details starts a worker pool that is never shut down. Its "pool-" threads stay alive after the details are shown, so every open leaks idle threads. The threads should end once the details have been fetched, and a test should guard against the leak coming back.

WikiFetchDetailsTask submits one job per query to thPool. It then waits on each future in turn, capped at 5000 ms each, and returns without shutting the pool down. The pool's threads stay parked forever. To keep the pool's threads from outliving the fetch, I shut it down after the wait loop. shutdown rather than shutdownNow lets a late worker still finish its write. That leaves a worker that timed out possibly putting into response while onPostExecute walks its entries. So the map becomes a synchronized map, and the entry loop in the else branch holds the map's lock. NewsFetcher's single-thread executor has the same issue, so it also gets shutdown once the fetch is handed off.

In DetailsTest I take a snapshot of Thread.getAllStackTraces() before tapping HOLIDAYDETAIL. After the details appear, I join each new thread whose name starts with "pool-" for up to 2000 ms and assert that it is no longer alive. The existing check that every holiday name is shown stays as it is.